When a save or update in the services data layer hits a rejection code, such as a duplicate description or a record that no longer exists, the user never sees the warning. The rollback runs, but the dialog call then fails because it has no parent, so the operation ends in an exception instead of a clear message. The same problem appears in the solutions and appointments classes. Each rejection path should show its existing warning or error text in an ordinary dialog, and the caller should still get the rejection code. Tests should be able to check which messages were shown.

In each of the four write methods of clsServicios, the code checks the `Msg` returned by the database. On a rejection code (the `-20` branch and the branch before it), it calls `con.rollback()`, then `con.CerrarConexion()`, sets `res` to false, and reports the problem with `JOptionPane.showInternalMessageDialog(null, ...)`. Only when `res` is still true does it go on to `con.commit()`.

The bug is the dialog call. The internal variants of JOptionPane need a parent inside a desktop pane. With a null parent they throw a RuntimeException rather than falling back to a top-level dialog. So every rejection path rolls back, closes the connection, and then throws. The user never sees "El registro con la Descripcion\nya esta registrado" or "El Registro seleccionado no existe". The exception probably lands in the method's catch block, which may try to use a connection that is already closed, and the caller probably never gets the `-10`/`-20` style code it should act on. The happy path never reaches these calls, which is why the fault stays hidden.

One option is to pass a real component so the internal dialog has a desktop pane. These are data-layer classes, though, and they have no frame reference to hand, so every call site would have to gain one. The simpler fix is `JOptionPane.showMessageDialog` with the same null parent, title, message text and message type. It opens a normal modal dialog centred on screen. I keep every string and every WARNING_MESSAGE/ERROR_MESSAGE type unchanged so the wording users and tests see stays the same. The rollback, close, and `res = false` ordering also stays as it is, so nothing is committed on these paths. Only the notification changes.

This pattern is not limited to this file. clsSoluciones has the same pair in its Grabar method. clsCitas uses the internal variant in three places in its requirements loop, with `idcita` as the title and type 0. Those need the same replacement, keeping their arguments as they are. I should search the rest of the project for other uses of showInternalMessageDialog with a null parent and fix any I find the same way. The rule is consistent: no internal-frame dialogs from data-layer code.

Tests should trigger each rejection path and check two things: the returned code, and the exact text of the message shown. They should also check that nothing was committed. For clsSoluciones that means inserting a duplicate description that differs only in case and expecting `-10`. It also means using a nonexistent `idfalla` and expecting `-20`. The shown messages should equal the two existing strings in order, and the row count for the falla should stay at one. The test helper probably intercepts dialog display so it can record text without a screen. That only works if the code goes through the ordinary showMessageDialog path, which is one more reason to use it. Similar cases for clsServicios should cover the duplicate and "record does not exist" branches of each of its write methods.